When I pick a date in the pool editor's date picker, the date button doesn't show the day I chose. It keeps whatever dateText held before. The button should show the picked date as MM-dd-yyyy, so users can see what they selected.

The date-set listener builds tempMonth and tempDay from pickerMonth and pickerDay, zero-padding any value under 10. It then sets spareButtonA's text from poolsEditActivity.dateText. Nothing ever assigns the padded strings to dateText, so the button keeps its old value. The existing comment says as much: the text comes from dateText, not from the picker values. The fix is to build dateText from tempMonth, tempDay and pickerYear, joined with hyphens in month-day-year order, before setting the button text. Writing into dateText, instead of only the button, probably matters because other code likely reads dateText when saving, which still needs a look.

It is worth checking whether pickerMonth is already one-based by this point; if it is still the raw zero-based month from the dialog, the padding and the shown month would be off by one. A test should pick single-digit and double-digit months and days and assert both the button text and dateText, for example "03-07-2012".